When the copy-to-open offer is already on screen and the user copies a second URL, the offer keeps showing the first URL. The user sees a stale link while the newer one is what they just copied, so tapping the offer may open the wrong page. The offer should always reflect the most recently copied URL. A second copy should update the existing offer in place rather than leave stale text or stack a second overlay. There should be a test that keeps this behaviour from regressing.

In QuickOpenView.setData, the code stores the new url, makes clipLayout visible and marks the view as showing. Nothing in that method touches the clip_content text directly. So the displayed text is probably filled in later, as part of measure or layout, and that still needs a look. On the first copy the overlay is freshly attached and gets a layout pass anyway, so the text comes out right. On a second copy while the offer is still showing, the view is already laid out. Setting the field alone then triggers no new pass, and the old text stays.

The smallest fix is to call requestLayout() in setData right after assigning url. Any path that feeds a new URL into an already-visible view then gets a fresh layout, and whatever fills in the text runs again with the new value. I could instead set the TextView's text directly in setData. But that would duplicate whatever the layout path already does, and the two could drift apart. Keeping one place that renders the url seems better. It also matters that a second clip reuses the existing overlay rather than adding another one.

The test in KBrowserServiceTest should turn copy-to-open on through the SET_COPY_TO_OPEN intent with a foreign app in the foreground. It should then start the copy_to_open command and set two URLs on the clipboard in turn, idling the main looper after each. It must check that exactly one overlay exists, and that its clip_content TextView reads the second URL. That needs imports for Looper, TextView and the app's R class.